The emoticon lookup helpers still call an explicit getter to read an emoticon's id. Since the emoticon item now exposes its id as a Kotlin property, these call sites should read the id the idiomatic way. Lookup by tab, the cross-tab search and the reverse tab-id lookup must keep behaving exactly as they do today.

EmoticonHelper looks emoticons up three ways, and all three compare ids through getId(). With a tab id, it searches that tab's list. Without one, it flattens every tab's list in order, skipping null lists, and the first match wins. EmoticonItem.findTabId() goes the other way: it returns "" for a blank id, for a missing tab source, or when nothing matches. It returns the tab's own id, which can be null, on a match. Now that the id on the emoticon item is read as the property id, those getId() calls are the style that needs to go. I'll swap each one for .id and leave the rest alone, so the null handling, the blank check on the receiver's id and the ordering stay as they are. The tab accessors getTabId() and getEmoticons() still look like explicit methods, so I keep them.

The edge cases to watch are a null id on the receiver and null ids inside the lists. With the property, a null still fails equality with a non-null emoticonId, just as before. Other callers of getId() across the project probably need the same treatment, and I still need to check them. Tests should pin three things: the first match across tabs wins, findTabId() returns "" for a blank id, and a matching tab with a null id yields null.